The socket listeners, including the gift-amount one, log through an unreadable static call, `v.a.a.a_4.h`, whose meaning and log level are unclear. Logging should go through the project's normal debug logger, so readers can see what is logged and at what level.

In GiftAmountListener, `call` parses `args[0]` into a SocketTotalGiftAmount, pushes its total into `viewerCountLiveData` through `setResource`, and logs the parsed object. Any exception, such as an empty args array or bad JSON, goes to the catch, which only logs it. Both logs go through `v.a.a.a_4.h`, an unclear name that says nothing about intent. The same call appears in every sibling listener, so I am switching them all together. Some siblings also hold their LiveData in a variable typed `g.t.w_2`, which I am changing to `MutableLiveData`.

I am replacing each call with `Timber.d` from `app.log.Timber` and adding the import. I am keeping the message text exactly as it is, including the catch message that says "addon". Wrong as that wording is, this work is about where the logging goes, not what the messages say. I think `.d` matches the old level, but I still need to check that `app.log.Timber` provides `d(String)`. A test should pin down that valid payloads still update `viewerCountLiveData` and that malformed input is logged without throwing.